The guidebook options screen and several other screens look up their layouts, view IDs and strings through an `AppResources` class instead of the project's standard generated `R` class for the `com.sydato.android` package. Resource lookups should go through the standard class everywhere, so the code matches the normal Android build and the usual tooling. The screen must behave exactly as it does today: same layout, same checkbox and buttons, and the same "no external storage" message.

Right now this activity imports `com.sydato.android.AppResources` and uses it for every resource lookup. `onCreate` inflates `layout.gb_options` and finds `id.saveToFile`, `id.cancelOptions` and `id.saveOptions`. The save listener reads the checkbox and, if SD storage is chosen but `isSdCardAvailable` fails, shows a toast with `string.NO_EXTERNAL_STORAGE` and returns, leaving the screen open. None of that logic is wrong. The problem is only which class resolves the resource identifiers.

The fix is mechanical. I import `com.sydato.android.R` in place of `AppResources` and keep every resource name (`gb_options`, `saveToFile`, `cancelOptions`, `saveOptions`, `NO_EXTERNAL_STORAGE`) the same. I don't want to keep `AppResources` as an alias that forwards to `R`. That would leave two names for the same identifiers, and it still needs a look whether anything else depends on that class. The same swap is needed elsewhere: `PoiActionFooterView` (colors, `id.text`, drawables, strings), `RssFragment` and `TodoFragment`.

`RssFragment` also imports event-bus types from an unclear `R5` package and calls `d()`, `s()` and `w()`. Those should become `org.greenrobot.eventbus.EventBus` with `getDefault().register(this)` in `onCreateView` and `getDefault().unregister(this)` in `onDestroyView`, with the register and unregister pairing unchanged.

After the edits I'll search the project for any remaining `AppResources` references, and then decide whether that class can go away. A test should check four things on this screen:
- `gb_options` inflates and all three views are found.
- With SD storage checked and no writable external storage, saving shows the `NO_EXTERNAL_STORAGE` toast and the activity stays open.
- The cancel button is still wired.
- The save button is still wired.